When no driver accepts a ride request, the passenger sees the "request not accepted" screen, which offers retry and close. Today neither button ends the refused request on the backend. It stays as the passenger's current request, so the next fetch of the current request finds it again and opens the same screen. The passenger cannot get out of this loop. Both retry and close should end that request before going back to the dashboard. Retry should still restore the saved request there and book it again, and close should simply return to the dashboard.

Right now the not-accepted feedback activity only calls goToDashboard(retry) from its two button handlers. It has no injected dependencies. In the Dagger component, inject(CockpitRequestNotAcceptedFeedbackActivity) uses a no-op MembersInjector, and a comment says so. As a result the request whose id arrives as the RIDE_NOT_ACCEPTED_ID extra is never ended. The backend keeps reporting it as current, and a later fetchCurrentRequest routes the passenger back to this screen.

The code base already has a way to end a request: PassengerAbortRidePresenter, which CockpitAbortRideActivity receives through its members injector. I plan to reuse it rather than call the ride manager directly from the activity. The activity will implement PassengerAbortRidePresenter.View and hold an @Inject field for the presenter. Each button will store the retry flag and call abortRideRequest with the intent's id and an empty reason. Navigation then waits for the onAbortRideRequest callback, so the dashboard only opens after the request is really gone. This matters most for retry, because the dashboard has to restore the saved request and must not run into the stale one. The View interface also requires onAbortRide, which has nothing to do here and stays empty.

For the injection to work, the component needs a real members injector for this activity. That means a generated-style CockpitRequestNotAcceptedFeedbackActivity_MembersInjector that takes a Provider<PassengerAbortRidePresenter> and sets the field. In the component I will add a field for it and build it next to cockpitAbortRideActivityMembersInjector, from the same passengerAbortRidePresenterProvider. The inject method then calls it instead of the no-op, and the no-op comment goes. The new field sits with the other injector fields. The injector has to be built after passengerAbortRidePresenterProvider, so placing it right after the abort activity's injector guarantees that order.

There are edge cases. If the extra is missing, the presenter receives null, and what happens then depends on the presenter's handling, which I should look at. If the abort fails, onAbortRideRequest is probably never called, so the passenger stays on the screen. That seems better than navigating to the dashboard while the stale request still exists, though I should check how the presenter reports errors. The class Javadoc also needs updating to say that both buttons end the request first.

The tests should pin down the behaviour. After clicking retry and letting things settle, the backend's current request should be "null", and the next started activity should still be the dashboard with RETRY_CURRENT_RIDE_REQUEST set. For the fetch path, clicking close should finish the screen. A second fetchCurrentRequest should then open no further not-accepted screen, which proves the loop is broken.